The request-code constant for launching the scan screen in TabFragment1 has a garbled name, SCANNIN_GREQUEST_CODE, with the letters split wrongly. This makes it hard to read and to search for. It should have a clearly spelled name, with the scan flow behaving exactly as before.

TabFragment1 declares a private final int of 834, commented as the code for jumping to the scan screen. The click handler that starts MipcaActivityCapture passes it to startActivityForResult. The name SCANNIN_GREQUEST_CODE looks like "SCANNING_REQUEST_CODE" with the G moved across the word boundary. It sits beside LOCATION_REQUEST_CODE, which is spelled normally. I'll rename it to SCANNING_REQUEST_CODE to match that pattern and keep the value 834 so that result handling does not change.

Because the field is private, every reference has to be in this file. I need to check the whole file for other uses, most likely an onActivityResult branch that compares the request code, and update each one. Otherwise the build breaks. A string-based lookup would not be caught at compile time, so I should search for the old spelling too. There is no logic change to test. A successful build and a manual scan round-trip that still reaches the result handler are enough.